The currency converter misbehaves on edge inputs. Large results should be written out in full, with no exponent notation. Typing a lone decimal point, or nothing, should convert to zero rather than fail. With no rates loaded, every result should read zero. Leaving the converter before its rates arrive must not crash the app.

The converter probably parses the typed amount with a plain toDouble and prints each result with Double's default string form. A lone "." then throws, and a result in the millions comes out as something like 1.105E7. When the backend is down, the rates list is probably empty or null, so indexing into it fails instead of giving zeros. The rates arrive through an asynchronous callback that probably touches the fragment's views without checking that the fragment is still attached. Switching to another tab before the answer comes could then crash. Other screens (mobile news, home card, splash ad) seem to have the same late-callback problem, so this probably belongs to a wider sweep, but each screen needs its own look.

I plan to treat input that does not parse, such as "." or an empty field, as zero. I will format large results without an exponent, default every rate to zero when none is loaded, and make the rates callback return early once the view is gone. A try/catch around the whole conversion would hide these cases rather than define them, so I prefer the explicit handling. The tests should pin down four things. An input of 1000 in the first row gives "11050000". "." gives "0.0". With the backend stopped, both "5" and an empty input show "0.0" in all five result rows. Finally, switching to the Lebanese tab right after opening the converter and letting pending work run must not throw.